The playback test for the beat music screen fakes the device's music library with a hand-written provider registered under the "media" authority. That stub ignores the query it receives and fills whatever columns are requested, in order, with a fixed id, title and path. The test therefore depends on the exact projection and column order the audio library screen happens to use. I want the test to seed its track through the normal media store interface instead, so library query changes don't silently break it. The scenario with an unplayable file must still fail cleanly.

Right now the test registers a nested `Tracks` content provider under the "media" authority. Its `query` builds a `MatrixCursor` over whatever `columns` the caller passes and adds one row of `{1, "One", "/one.mp3"}`. That only works if the audio library screen asks for exactly three columns in id, title, path order. It ignores the selection too, so a filter such as an `is_music` check is never exercised. The media player side registers media info only for the data source "/one.mp3". The later "Bad" item at "/bad.mp3" fails only because nothing was registered for it.

My plan is to drop the provider class and insert a row through `a.getContentResolver()` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The row carries a `title` of "One" and `is_music` set to 1, so the library's own query and selection decide whether it appears. I also considered keeping a stub and making it honour the projection. But that still reimplements media store behaviour by hand, and it can drift from what the real query expects. Whether the insert is served back exactly as the library queries it depends on the test environment's resolver. That still needs a look, and the test's assertion on the "One" title will catch it if it isn't.

The inserted row has no file path, so I can't rely on a path known in advance. I'll register media info through `ShadowMediaPlayer.setMediaInfoProvider`, which returns a 1000 ms duration for any source. That has a knock-on effect: the bad item would now also get valid media info and play. So I'll register an `IOException` explicitly for the data source "/bad" and point the "Bad" `AudioItem` at "/bad" to match. This makes the failure deliberate rather than an accident of missing setup. The `android.database.*` and `android.net.Uri` imports become unused and go.

The test should still pin down the same behaviour. The chosen track's title shows up in the header. Play, pause and play toggle through the "true", "false", "true" states. A fresh activity shows "One true false" after the end of playback. Picking the unplayable item falls back to "Select music false false" rather than crashing. Back navigation via the toolbar still stops playback. The permission grant before the insert stays as it is, since the library screen probably needs it before querying.